The quest-compare request writes the character ID through classes called ClanManager and CommandSource. These names misdescribe what the classes hold, which is the player's own character profile and the currently selected character. The wanted outcome is names that match that meaning across menus and tests, so the protocol code can be read without guessing. Packet contents must not change.

For command 1245186 the compare menu writes an ID in one of three ways. If compareActive is set, it writes ClanManager.getInstance().getId() and traces it. Otherwise, if GameState.getIndexTypes()[0] equals 2, it writes CommandSource.current.getId(). In every other case it writes ClanManager.getInstance().getId() again. ClanManager really models the player's own profile: the same singleton carries clan, role and an organisation ID/key. CommandSource.current is simply whichever character is selected. Those names mislead anyone reading the packet code. The fix is a rename to CharacterProfile and SelectedCharacter. I keep the branch order and the written values exactly as they are.

The rename has to go through every use at once. ClanMenu and ClanCommands need it, including the separate receive overloads, which probably become setOrganisationId and setOrganisationKey. The tests need it too. ProtocolModulesTest should still check that 1245186 is followed by the profile's ID, and that a clan query carries the selected character's ID.